When an assignment is added to a task wrapper, callers cannot tell whether it replaced an existing entry for the same MPXJ assignment or added a new one. Callers need to know this so they can tell a re-link apart from a fresh link, for example to avoid double-counting or duplicate updates.

Right now `addAssignment` on `TaskWrapper` walks `this.assignments`. If it finds a wrapper whose `getAssignment()` is the same MPXJ `ResourceAssignment` instance (compared by `==`), it removes that wrapper and breaks out of the loop. In every case it then appends the new wrapper. The method returns void, so nothing outside it learns whether a replacement took place. The simplest fix is to set a local flag when the match is found and return it, changing the signature to `boolean`. Matching stays by identity, and only the first match is removed. The other choice would be a separate "contains" query before the call, but that would scan the list twice and split one action across two calls.

Existing callers that ignore the result still compile, but the callers that care, probably elsewhere in the project, need to use the new return value, and that still needs a look. A test should check two things. Adding a fresh assignment returns false and the list grows by one. Adding a second wrapper around the same MPXJ assignment returns true and the list size stays the same.